On the payment-methods screen, tapping "add payment" opens the card form right away, while the customer's fraud status is still being fetched. The form can therefore get the previous answer, or none at all. It should open only after the server has said whether this customer may add cards. A customer who has a company account paid by card and also has Google Pay stored should see all of them in the list: the account, Google Pay and cash. The tests should cover both behaviours and wait for the real outcome instead of assuming timing.

Today, when a logged-in user taps add payment, FOPListFragment calls checkBlockStatus() and then calls displayCreditCardForm() straight after it. The fraud-status request in checkBlockStatus is asynchronous. Its callback only records or logs the result, so the form can open before ccFraudStatusResult is set and read a stale or null value. The existing comment in that branch already says so. The fix in the fragment is for checkBlockStatus to take the follow-up as a Runnable. It posts that Runnable to the handler once the answer, success or error, has arrived, and runs it only if the fragment is still added. The form then always sees the current status, and it never opens on a detached fragment. I prefer this to waiting synchronously or polling the field, because the callback is the one place that knows the answer is in.

This breaks the existing card-adding test in FOPActivity2Test. That test clicks fop_list_add_payment_btn, idles the main looper once, and then looks for cc_editor_number_et at once. The form now appears only after a round trip to the stub server, so a single idle is no longer enough. The test has to wait until the editor field exists, using the waitFor helper the other tests already use. A comment there should note that the form opens once the server has answered. I keep the rest of that test as it is.

The second concern is the list itself. A customer with a company account and a stored Google Pay payment should see the account number, Google Pay and CASH together. In the fragment, the list view is recreated in the view setup while the old adapter was kept. I reset adapter to null there so that the next load builds a new adapter for the new list view. The comment on loadPaymentList warns that overlapping loads can both clear and fill paymentObjList, which probably also plays into entries going missing. That part of the fragment still needs a careful look of its own. While in the Google Pay callback, I also stop printing the whole result JSON on success and log only that data arrived. That lets me drop the Objects import.

For the new test, I start the stub server and sign up a fresh phone number. I add a company account "4004" with pin "4004", and I save a payment of type GP through the SavePayment RPC, parsing the payment body with JsonParser. Then I build the activity and wait until "4004", "Google Pay" and "CASH" are all found in fop_list_listview. Using waitFor rather than a fixed idle matters here as well, because the loads run off the main thread.

Two tests would now build the same AddCompanyAccount params: the edited-company-account test and the new one. I move that into a small addAccount(profile, number, pin) helper that makes the call and returns the params object. The edit test goes on to use that object for later calls on the same account, so returning it keeps that test unchanged.